The sync, upload and download code passes bare integers for status, type and sync flags, like the literal 1 handed to addUploadInfo from SyncManager's sync path. Readers have to guess what each number means, and a wrong value slips through easily. Each call site should say what it means.

In SyncManager's sync pass, when a local file's hash changes, I update the row and queue an upload through NetManager.addUploadInfo. The sync argument there is the literal 1. In NetManager, that same column is compared against 1 to decide whether to update the linked sync entry on success or error. Nothing in the code links those two 1s, so the meaning lives only in scattered comments, which partly disagree with the code. I am replacing these magic numbers across the net code with named values in DatabaseColumns.NetColumns. Here, 1 becomes the "sync yes" value. The import has to be added as well.

The values must stay exactly as they are. SYNC_YES has to equal 1 and SYNC_NO has to equal 0, because rows already stored use those numbers. The other call sites need the same treatment: DatabaseUploadManager and Util pass 0 for non-sync uploads. I considered an enum, but the values go into ContentValues and are read back with getInt, so plain int constants avoid conversions. A test should pin down that a sync-driven upload is stored with sync 1 and that success moves its sync entry to the synced status.